The text-field filter callbacks still call `updateFilter` on the owner, while other filter controls such as the settings toggles already call `setFilter`. All filter edits should go through the single `setFilter` entry point so that search and field changes update the dictionary filter the same way toggles do.

`TextFieldUpdater` is a `Function1` with three branches. The first and last take the new string as the query, the middle one as a field value. Each branch copies the current `DictionaryFilter` with a different bitmask (23, 27, 15), so only one string slot changes, then hands the result to `owner.updateFilter`. The toggle code already calls `vocabularyViewModel.setFilter` and is moving to `DictionaryFilter.copy`. So the view model is probably converging on `setFilter` as its one mutator, and `updateFilter` is the odd name left behind. It still needs a check whether `updateFilter` survives at all or carries any extra behaviour.

I'll rename the three call sites to `owner.setFilter` and leave the copy arguments and masks alone. That is a pure rename at the callers. I won't keep `updateFilter` as a forwarding alias, because one path is easier to reason about. Any other callers of `updateFilter` elsewhere need the same rename. A test should type into each of the three fields and confirm that the owner's filter changes only the matching field and keeps `onlyOwn` and the rest.